Number boxes in the field add, edit and detail screens accept letters and '/', so a rate or count can hold text like "2/" that is not a number. The MM/DD date box has the same letter problem. It also lets "00" through as a month or day, because only values above the limit are flagged. Number boxes should accept digits only. The date box should accept digits and '/', and should flag a month outside 1–12 and a day below 1 in red. This matters because bad values now reach parsing and saving without any warning.

Right now the adapter builds one shared InputFilter, `filter`. For every inserted character it checks the pattern of ASCII letters, digits and '/', and it returns "" for the whole chunk if any character fails. That single filter, together with a 5-character LengthFilter, goes on the date box when it is bound (tag 1). It goes on again after every date edit in the watcher. Judging by the comments, the number boxes probably use the same `filter`. So letters are accepted everywhere, and '/' is accepted even where only a number makes sense.

The cause is that one character class serves two different kinds of field. The number fields need digits only. The date field needs digits plus '/'. I will narrow `filter` to "[1234567890]*" and keep its all-or-nothing behaviour, so pasting "2/" into a number box inserts nothing. The date box then needs its own filter that also allows '/'. I could write a second custom InputFilter with a different pattern. But `DigitsKeyListener.getInstance("0123456789/")` is already an InputFilter for exactly this purpose. Using it avoids a second copy of the regex loop.

Its behaviour differs in one way: it strips the characters it does not allow and keeps the rest, so typing "o3" leaves "3". That is acceptable for the date box, where the slash logic keys off length and content. I am passing it only as a filter, not setting it as the key listener, so the keyboard type is not touched here. The date filter is set in two places, at bind time for case 1 and again in the after-edit handling for case 1. Both must switch to the new filter. Otherwise the first edit would put the digits-only filter back.

The range checks have the matching gap. At length 2 with no slash, the month is flagged only when `Integer.parseInt(mes) > 12`. In the full MM/DD check, the day is flagged only above `max`, and the month only above 12. Since `parseInt("00")` is 0, entries like "00/15" or "05/00" pass. I will add `< 1` to each of those three conditions so that zero turns the text red and sets the wrong flag, as an overflow already does. With digits and '/' as the only allowed characters, `parseInt` on the two-character pieces should normally see digits. A stray '/' inside the pieces still deserves a look, but the existing contains("/") guard on the month path suggests that case is already handled.

The same shared filter and the same checks exist in the detail adapter and the add-field adapter. The same narrowing, the separate date filter and the lower bounds belong there too, so all three screens behave alike. I will also update the comments that describe the character set and the "above 12" check.

Tests should fix both filter behaviours on each screen. Typing "2/" into a number box leaves it empty, because the whole chunk is rejected. Typing "o3" into the date box leaves "3", because only the letter is dropped. After that, the test should restore valid values so the later checks still run. The existing bad-date loop, with "13/01", "04/31" and "02/30", should keep turning red. A case like "00/10" or "05/00" would pin down the new lower bound.